The fragment base classes are being reworked: the generic information-fragment base, with its binding and view-model type parameters, is going away, and screens now follow a plain, Hilt-aware base instead. The insurer information screen of the fire order flow still follows the old contract, so it must be brought in line. It must keep its behaviour: title, item spacing, field list, state handling and continue button. The continue button should be enabled only when no field is empty. Other order-information screens are already being moved the same way.

Today `InsurerInformationFragment` extends `BaseInformationFragment<InsurerInformationViewModel, FragmentInsurerInformationBinding>` and overrides `inflateBinding`, `spacing`, `initList` and `onStateChanged`. It gets its typed binding and state callbacks from the generic base. The sibling fragments are moving to the long-form `@AndroidEntryPoint(Base::class)` with a `Hilt_…` superclass, `createBinding`, an untyped `vBinding` and `renderState(UiState)`. So the base probably no longer declares those hooks, and this fragment has to follow the same pattern.

I'll use the long-form Hilt annotation, not the short form. That keeps it consistent with `BuildingInformationFragment` and `CoversBottomSheet`, which extend the generated class explicitly. The binding becomes a private getter that casts `vBinding` to `FragmentInsurerInformationBinding`, and `inflateBinding` becomes `createBinding`. The old override points stay as plain members: `spacing`, `initList` and `onStateChanged` lose `override`. Small bridges connect them to the new contract. `renderState` forwards to `onStateChanged`. `onClick`, for `View.OnClickListener`, forwards to `onContinue`. An update hook refreshes the list. This keeps the body of the fragment untouched, rather than rewriting every method against the new base. How `initList` and `spacing` still get used by the base needs a look.

Edge cases: the list-change path calls `adapter.notifyDataSetChanged()`, and `adapter` is `lateinit`. So an update that arrives before `initList` runs would throw. After notifying, it sets `buttonContinue.innerButton.isEnabled` to `!viewModel.hasEmptyField()`. That is the rule a test should pin down: the button is disabled while any field is empty and enabled once all are filled. A test should also check that a state passed to `renderState` reaches `onStateChanged`, and that clicking continue runs `onContinue`.